The recording service's "is running" status can disagree with whether a service instance actually exists. For example, it may read true while no instance is live, or false while one is. Callers that check this status need it to always match the real state of the service.

Right now ScreenRecordService keeps two pieces of static state in its companion: `instance`, set in onCreate, and a separate `isRunning` boolean. The boolean is set true in onCreate and false in onDestroy. Because they are written separately, they can drift. `isRunning` is assigned right after `instance` in onCreate, so there is a window where the instance is set and the flag is still false. In onDestroy the flag is cleared only at the end, after the projection and floating view are torn down. Also, any other path that clears `instance` probably would not touch the flag.

I'd rather not add more careful ordering of the two writes. Instead, `isRunning` becomes a computed read-only property that returns `instance != null`, so there is a single source of truth. It keeps `@JvmStatic`, so Java callers still see the same getter. The manual assignments in onCreate and onDestroy go away. I still need to check where `instance` is nulled, since the flag now follows it exactly. A test should confirm that `isRunning` is true once the service is created and false after it is destroyed.